BallSprite has redundant parentheses in two places. They wrap the GL version check in the shader loading code and the Snapshot cast in the snapshot method. They add visual noise and may trip style or lint checks. I want them gone with no change in behaviour, so the class reads cleanly.

In the shader load path, the guard that only loads on a GL 2.0 capable context wraps the comparison gl.glVersion() >= 131072 in an extra pair of parentheses inside the if. In the snapshot method, the cast of data to Snapshot is also wrapped in outer parentheses before it is assigned to ss. Neither pair changes evaluation. The if already brackets its condition, and a cast on the right-hand side of an assignment needs no grouping. So this is purely a readability cleanup.

I'll drop only the outer parentheses and leave the inner cast parentheses and the comparison intact. The threshold 131072, the GL20 cast and the copy of the matrix into ss.matrix stay exactly as they are. Nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the class still compiles and existing rendering tests still pass.